The article detail tests leave gaps and are fragile. Collections that earlier test classes leave in the app's local table can change what a page believes is already collected. Reopening a collected article and tapping its star can act before the page knows its state, so the test is racy. The H5 check only looks at the loaded URL. Nothing covers the vote block of an article or the recommended articles below the body. The suite should be order-independent, wait on real state, and pin down both features.

Today each test in this class opens a detail page through `open`, which clicks a digest on a blank activity, checks the started component, and builds the target with `setup()`. The server is reset once per class in `server()`, but the app's own database is not. `news_collect_table` keeps rows from whatever ran before. The collection test reasons about counts such as `collected(1)` and `collected(0)`, and about whether a reopened page shows the content as collected, so leftover local rows can skew it. I'll add a `@Before` that clears that table through `AppContext.getInstance().getDatabaseHelper()`, so every test starts without local collections. Other test classes probably clear tables the same way.

The reopen step in the collection test is where I expect the flakiness. Right now it waits only for the title to show and then clicks `favorite_layout`. The page probably learns that the content is collected on its own schedule. If the click lands first, it would collect again instead of removing. The thing that proves the page knows is the star itself. So I'll poll with `Runs.until`, for up to 10000 ms, until the `favorite` ImageView's drawable was created from `R.drawable.icon_collect_selected`. Only then do I click and expect zero collections. Waiting on the visible state is better than a fixed sleep because it says what the user would see.

For the H5 page I need the start intent separately from building the activity. I'll split `open` into `started`, which returns the checked intent, and keep `open` as build-and-`setup()` on top of it. The H5 case then builds `CommonNewsDetailActivity` with only `create()`. Probably the later lifecycle steps are not needed for the WebView's first load, and they may disturb it. I still need to confirm that. I'll also assert the title bar text "H5：新貌展示", and give the URL assertion a message so a failure prints the actual URL.

Two features have no coverage at all. The first is voting. Content 1016 in channel 93 is "你最喜欢的公园", and its `vote_webview` should be visible and load the vote page with client parameters appended. These are `ostype=android`, `userid=-1` for a guest, `appversion=`, then `uuid` and an empty `pptoken` at the end. I'll assert the prefix up to `appversion=` and the `&uuid=` / `&pptoken=` tail rather than exact values, since the version and uuid depend on the build and device. Then I'll push a `VoteResultInfo` message through the JS bridge, probably reusing `CommentTest.bridge`. After a short wait, done as a 300 ms `Runs.until` on a condition that never holds, `ShadowDialog.getLatestDialog()` should be a showing `VoteDialog`.

The second is the recommended articles below the body. For content 1015, "雪后公园", I'll call `onLoadCompleted()` directly to stand in for the WebView finishing. After that, `recommend_layout` should be visible. The first row of `news_recommend_list` should read "地铁三号线延长线通车" with a comment count of "3". Clicking that row should start `NewsDetailActivity` with the `news_detail` extra set to "1002". That pins down both the rendering of the list and the navigation out of it.

Edge cases I'm watching: the vote URL for a logged-in user would carry a different `userid`, and this test only covers a guest. The dialog wait is a plain delay, so if the bridge posts later than that the test would fail spuriously. I'll watch that. New imports are needed for `Dialog`, `ImageView`, `VoteDialog`, `ShadowDialog` and `Before`.